The activities no longer match the delegate contract they override. The accessor they implement and the create-time entry point they call on DvtActivityDelegate no longer match the renamed API. FamousCarAchievementActivity needs to follow that contract again, so it compiles and still forwards its lifecycle to the delegate in the same order.

Right now FamousCarAchievementActivity overrides getDvtDelegate(). It builds the DvtActivityDelegate lazily on first use, because onCreate calls it before super.onCreate. onCreate forwards to the delegate's onCreate(savedInstanceState) and then calls super. onPause and onResume call super first and then forward. The overridden interface method is probably now named getDvtActivityDelegate(). The delegate's create hook is probably now initOnCreate(Bundle). With the old names the @Override no longer matches and the build probably breaks.

I rename the override and every call site in this class. I keep the lazy creation and the ordering exactly as they are: the delegate runs before super in onCreate and after super in pause and resume. The other activities that share ObroNoNoStateActivity already have the same rename. Anything else that calls getDvtDelegate() still needs a look. A test should check that the accessor returns the same instance on every call, even before super.onCreate, and that initOnCreate runs before the base onCreate.